A logged-in player who opens the main menu never gets push notifications, because the app never asks GCM for a registration id. An id stored before login never reaches the server either. After login, the device should be registered and the server should hold its token.

MainMenuActivity's setup checks for a stored email and password and calls finish() when either is empty. Past that check, nothing touches push. No code calls GCMRegistrar.register, so GCMIntentService never receives a registration broadcast. A registration_id already in preferences stays on the device and never reaches the account's deviceToken. The sender id is only a string literal inside the GCMIntentService constructor. I'll make it a public constant so the activity and the service register under the same value.

I'll add a return after finish() so a logged-out user never starts registration. Then there are two paths. With no stored id, I ask GCM to register. With an id the server doesn't have yet (GCMRegistrar.isRegisteredOnServer returns false), I pass it to GcmRegistrationHelper with the application context, so the work doesn't hang on the activity. Tests should cover both paths. A fresh guest's menu should make the server end up with the prefs' registration_id. A pre-stored "reg-123" should reach the account. The code that drives the started service should become a shared helper so both test classes can use it.